When the interests response body can't be read during profile sync, the sync quietly carries on and parses an empty string as the translations. The result can be wrong or empty profile data saved with no sign of failure. A failed read should surface as a sync error, and the partial results should not be applied.

Right now readBody catches the IOException from reading the interests body, prints the stack trace and returns an empty string. applyResults then hands that string to interestsMapper.parse and goes on to build the profile from the user and member schema responses. A transient read failure therefore turns into a parse of nothing, and the caller never learns the sync was incomplete. I want readBody to report the failure through emitError, which I take to be the operation's error channel, and return null so callers can tell a failed read apart from a real empty body.

applyResults then has to check for null and return before parsing or touching the other responses. Nothing is applied, instead of a half-filled profile. I'm keeping the stack trace print and updating the comment to match. A test should make the interests body throw on read and assert two things: the error is emitted, and interestsMapper.parse is never called with an empty string.